KeyedRoutes builds its forward and backward entry trees with a bare integer comparator kind (12). Other callers across the route code do the same with numbers like 1, 2, 6 and 16. Nothing says which ordering a number means, so a mistyped kind goes unnoticed. The call sites should name the ordering they rely on, with behaviour unchanged.

Today each of the three insertion paths in KeyedRoutes creates fwEntries and bwEntries with `new RedBlackTree(12)` when the key is not yet in `keys`. Kind 12 picks the comparator the tree uses to order and deduplicate entries, but the literal doesn't say which ordering that is. RouteBuilder, RouteFinder and the BoundedSet constructors pass similar unexplained numbers. `putAs` also takes a kind, and inside RedBlackTree the tie-break briefly swaps `comparatorKind` for that kind, so readable names matter there too. I'll replace each literal with a named constant on RedBlackTree. For KeyedRoutes that is `RedBlackTree.COMPARATOR_GROUP`, and the other call sites get their matching constants. I prefer constants to an enum because the constructor, `putAs` and BoundedSet keep their int parameters and the switch on `comparatorKind` stays the same. The tie-break locals also get clearer names, with no change in logic.

The main risk is mapping a constant to the wrong number. COMPARATOR_GROUP must still be 12, and every other constant must equal the literal it replaces. I still need to check the constant definitions in RedBlackTree. A test should build trees through each KeyedRoutes path and confirm the entries come back in the same order, with the same duplicates rejected, as before.